The coaching access screen no longer compiles against the current analytics and user-details APIs. The login-success tracking call and the check for an already-set user preference flag need to match how those APIs are now exposed. That way the vgOauth success event is still recorded, and a returning user still skips the credentials prompt.

In CoachingAccessActivity, the OAuth success path adds the "vgOauth" method to analyticsParameterBuilder. It then calls presenter.analyticsInteractor.trackEvent with ACTION_LOGIN_SUCCESSFUL before startLoginSync. On return, it calls presenter.userDetails.isPrefFlagSet() as a function to decide whether to call onLoggedIn. The analytics interactor probably exposes this as trackAction now, and the user-details flag reads as a Kotlin property. The same accessor-to-property move happens in the presenter's View interface, where message and activity become vals. So I switch to trackAction and read isPrefFlagSet as a property. The order stays the same: track first, then sync.

I still need to confirm that trackAction takes the same event-plus-builder arguments and sends the same event. I also need to check that this activity implements the new val message and val activity members of the View. A test should pin two things. The vgOauth success event is recorded before startLoginSync. onLoggedIn runs only when the preference flag is already set on return.